The banner timer on the About, Home, Surah and Settings screens keeps firing after the screen pauses whenever a tick is already queued at that moment. This restarts the timer while the screen is in the background. Pausing should stop the timer completely. A test should lock in that behaviour for About.

Today onPause in AboutUs stops the ad and calls thread.interrupt(). That only stops a worker thread that is still sleeping. If the thread has already finished and posted its message to myHandler, the message stays queued. When it is handled after the pause, it probably starts a fresh thread, so the timer keeps running while the screen is in the background. The same pattern sits in HomeActivity, SurahActivity and SettingsActivity. I'll drop the queued message with myHandler.removeMessages(0) in each onPause, right after the interrupt, rather than adding a paused flag that every tick would have to check.

For the test I need the activity controller instead of just the activity, so I can call pause. I take about.thread, join it so its tick is definitely queued, pause, then idle the main looper. If nothing ran, about.thread must still be the same Thread object. I'll use assertSame because a new tick would replace the reference. join throws InterruptedException, so the test method declares throws Exception.